The main screen of the recording app misbehaves in several places. Opening a recording for playback freezes the screen until the stream loads, and a broken stream fails silently. Recorded voice comes out distorted, and the tail end of every upload is dropped. After the network returns, the app can keep checking for it forever. Stopping an upload can touch the UI from a background thread. Facebook posts link to a sample page and picture instead of the recording. I want playback to stay responsive and report unplayable recordings, uploads to arrive complete and clean, and shared posts to point at the recording.

Playback is the most visible problem. startPlayback calls mPlayer.prepare(), which is synchronous, on the UI thread, so a slow stream freezes the screen. An IOException lands in an empty catch block and nothing else reports a failure. The empty-URL check uses != "", which compares references rather than contents. I'll switch to prepareAsync and move the seek-bar setup, the resume-from-position logic, start() and the start of the progress runnable into an OnPreparedListener. An OnErrorListener will stop playback and show the InvalidRecording toast, and the IOException path will call that same listener so both failures behave alike. The URL test becomes !"".equals(...).

Going async creates a window where mPlayer exists but isn't prepared. mUpdateProgress only turns true in onPrepared, so I'll use it as the "prepared" gate. onProgressChanged then seeks only when it is set; a drag made earlier is still honoured because onPrepared seeks to the bar's position. pausePlayback likewise does nothing while the player is still preparing. I prefer this to adding a separate prepared flag, since mUpdateProgress already means "playing and ticking" and stopPlayback clears it. The other player fragment needs the same seek gate, so the two screens stay consistent.

The recording pipeline has three separate faults. The byte-to-short conversion adds the low byte as a signed value, so any low byte of 0x80 or above sign-extends and corrupts the sample. Masking it with 0xFF and OR-ing it with the shifted high byte fixes that. In the sample-rate probe, tmpRecoder.release() only runs when the recorder initialized, and findAudioRecord never releases a recorder it rejects, so both leak native recorders; each should release whatever it won't return. mResampleData is sized to one packet. A read is half a packet, and resampling from 8000 Hz, the lowest rate tried, to 32000 Hz makes it four times as long, so the buffer needs two packets.

On upload, a batch is sent only when mUploadIndex passes 9, so fewer than ten leftover frames are silently lost. After the loop, if the upload wasn't aborted and mUploadIndex > 0, I'll send uploadBuffer as-is, leaving its unused slots zero. The abort path calls resetUI() straight from the upload thread, which touches views, so I'll post it to timeHandler. The SignalR stop retry runnable is also posted on timeHandler, which the playback progress runnable shares. A dedicated handler separates them, and I still need to check that it is declared and created where the other handlers are.

The network poll tests !mConnectedState && isNetworkAvailable(). If some other action has already seen the network return and updated mConnectedState, the check keeps failing and the runnable reposts itself forever. It also reposts on timeHandler rather than its own connection handler. I'll test isNetworkAvailable() alone and repost on connHandler. That handler's declaration needs a look too.

The Facebook feed dialog still carries a placeholder developer link and a sample logo picture. The link should be mLastSave.getPlayLink() and the picture parameter should go. Tests should pin down the observable outcomes. The feed URL's link parameter equals the play link and has no picture. Building the player screen returns before a slow prepare finishes, and the duration appears once onPrepared runs. An unplayable stream shows the toast. A recorded tone survives the upload as a clean 440 Hz, and a recording whose frame count isn't a multiple of ten still arrives whole.